The shared player types file defines an alias, `DeferredTask`, that just renames a coroutine `Job`, and it imports kotlinx coroutines only to support that alias. The indirection hides what `deferredWrite` really is. The player view model should refer to the coroutine job type directly, and the shared types file should not depend on coroutines.

Right now the types file imports `kotlinx.coroutines.Job` only to declare `typealias DeferredTask = Job`, documented as a pending write of the player view model. Its one visible use is `var deferredWrite: DeferredTask?` in `PlayerViewModel`. The alias adds a name without adding meaning, and it pulls a coroutines dependency into a file that otherwise holds enums, data classes and view-related aliases. I could keep the alias and just improve its doc comment, but it carries no constraint and no extra intent, so readers gain nothing from it.

I plan to delete the alias and its import, add the `Job` import to the view model, and type `deferredWrite` as `Job?`. Behaviour does not change, because an alias is purely nominal. The remaining risk is other references to `DeferredTask` elsewhere in the project, so I still need to search before removing it. The compile itself is the main check. No runtime test should be affected.